The row mappers cast the result of `row.column(...).get(SomeType.class)` back to the type they just asked for, for example `(LocalDate)`, `(BigDecimal)`, `(Integer)` and `(Timestamp)`. The casts add noise and hide intent. Remove them so the mappers read cleanly, with no change in behaviour.

In `GeographicAreaMapper.read`, the fields `effectiveFrom`, `effectiveTo`, `latitude` and `longitude` are each read with `get(LocalDate.class)` or `get(BigDecimal.class)` and then cast to that same type. Because the typed `get` already returns the requested type, each cast repeats the class literal and adds nothing. The same pattern shows up in `LocationMapper` and in `ElexonMissingPriceDataMapperProvider`, so I'm cleaning all three together rather than leaving the style mixed. In `LocationMapper` this also removes the doubly parenthesised `Timestamp` casts around `.toInstant()`, which are the hardest to read.

The behaviour does not change. Nulls still pass through, so `latitude != null` still guards the narrowing to double, and a null `effectiveTo` is still handed on to the constructor as before. I'm not touching the `valueOf` on `area_type`. It throws on an unknown or null value, exactly as the nearby comment says. The existing mapper tests should still pass unchanged. Any check worth keeping is that a null date or numeric column still maps to null.